The feed-and-issues job test has gaps and a wrong assumption. It never checks the comment and post actions on a card's detail screen. A user should see Edit on her own comment, should be able to report someone else's comment, and should be able to report the post, with each report confirmed on screen. The edit-post step also scrolls to the end of the feed to find the new post, but a new post appears near the top, under the pinned card. It also taps Edit before the author's profile has loaded. The test should cover these actions and follow the real behaviour.

Right now the first scenario in FeedAndIssuesJobsTest posts a comment on a public card and stops once the backend holds it. Nothing checks the "more" menu on each comment row or the report entries. The second scenario waits for the new post by scrolling to `feed.adapter!!.itemCount - 1`. That assumes new posts land at the bottom, but they come first under the pinned card, and row 0 of the list is the "new post" row. The step also clicks `author_edit_menu_item` right after the detail opens. The Edit item probably only becomes visible once the user's profile has arrived, so the click can race the profile load.

For the comment menu, the more button is an icon with no text, so `AppDriver.press` cannot reach it by label. Instead I'll add a small local `more(text)` helper. It walks the visible children of `card_detail_comments_recyclerView`, collects each row's texts with `AppHost.collectTexts`, picks the row containing the given text, and clicks its `comment_author_more`. It is wrapped in `AppDriver.waitFor` because the rows may not be bound yet. Only laid-out children are searched. That is fine as long as the comment list stays short, and the screen is fixed at w360dp-h800dp.

Robolectric's popup menus are probably not shown as real views. So I'll read the menu through `ShadowPopupMenu.getLatestPopupMenu()`. On her own comment ("See you at the spring meeting") I assert that `author_comment_edit_menu_item` is visible. On another person's comment ("Nice!", probably seeded by the stub backend) I trigger `report_comment_menu_item` with `performIdentifierAction`, confirm with "Yes", and expect "The comment is reported". Then I report the card through the activity's options menu (`report_card_menu_item`), confirm, and expect "The post is reported". These texts come from the app, so I should confirm the exact strings and the "Yes" button label before relying on them.

For the edit step, I'll scroll to position 2 instead of the end. The pinned card sits between the new-post row and the fresh post, which puts the fresh post there. Before clicking Edit, I'll let the app run with `AppDriver.live(2000)` so the profile arrives. Then I'll call `invalidateOptionsMenu()` and wait until `author_edit_menu_item` is visible in the shadow's options menu. Waiting on visibility, rather than just sleeping, pins the real condition: the menu only offers Edit once it knows the post is hers. Position 2 is fragile if the feed gains more pinned items, so the comment should say why that number is used.

What the test should pin down: Edit appears on her own comment. Report on another's comment and on the post each lead to a confirmation and then a visible "reported" message. The new post shows up under the pinned card. Edit on her own post becomes available only after her profile is loaded. The file needs imports for ShadowPopupMenu and AppHost.